When the directory list binds an image entry, it opens an input stream from the file just to read the image dimensions and never closes it. Scrolling through folders of images leaks a stream on every bind. Each stream should be released once its bounds are read.

In the else branch of the bind code in DirectoryAdapter, the adapter builds BitmapFactory.Options with inJustDecodeBounds set. It passes file.openInputStream() straight into BitmapFactory.decodeStream and reads outWidth and outHeight to size a SizedPlaceholderDrawable. The stream is never held in a variable, so nothing can close it. Because RecyclerView rebinds constantly, this probably piles up open handles, and on USB storage that may matter more than on local files. The surrounding files are moving to try-with-resources for their handles, so I use the same form here: hold the stream in a try-with-resources block, decode the bounds inside it, and let it close automatically.

Closing the stream may throw IOException. In that case I print the stack trace and carry on. That matters for the edge case: if decoding fails, the bounds stay unset (BitmapFactory reports -1 for them), and the placeholder is built from those values. Whether SizedPlaceholderDrawable copes with that still needs a look. The comment above the decode should now say the stream is opened and closed for every bind. A test should pin down that the stream is closed after a bind and that a close failure does not crash the bind.